Several test classes across the calendar, activity and menstrual-cycle shell tests each carry their own copy of two small helpers: one that polls the main looper until a condition holds or times out, and one that walks a view tree for a view showing an exact text. The copies have drifted apart in small ways, such as how text is compared, how the looper is run and how a timeout is reported. I want these tests to rely on one shared version of each helper, so fixes land in a single place and every test behaves the same way.

In CalendarCoreTest there is a private waitFor that loops for up to 10000 ms, calling idle() and then the Callable, sleeping 20 ms between tries and throwing an AssertionError on timeout. There is also a private find that recurses through ViewGroups and matches a TextView with contentEquals on its text. CalendarScreenTest has near-identical package-visible waitFor and findText, and ShellTestSupport has its own find and waitFor. The looper handling differs between them. CalendarScreenTest calls idle(10), which uses idleFor, while the other two idle the main looper directly. The text matching also differs: toString().equals in two copies and contentEquals in the third. AccountTestSupport already exposes a public waitFor, so it makes sense to put findText beside it and have everyone import both statically.

I'd rather centralise in AccountTestSupport than make CalendarScreenTest the owner. AnalysisScreenTest already reaches into CalendarScreenTest for findText and waitFor, and the menstrualcycle tests live in another package. A neutral public support class avoids that cross-test coupling. For findText I'll keep contentEquals on the CharSequence. It gives the same answer as comparing toString for ordinary text and avoids building a string at every node. A TextView whose text is only a prefix still won't match.

The main thing to check is whether the shared waitFor runs the looper the way each caller expects. CalendarScreenTest's copy advanced the clock by 10 ms per step, so any of its callers waiting on delayed messages need a look. The shared version might only run tasks that are already due. Callers of the removed helpers must switch imports: AnalysisScreenTest, the two other calendar activity tests, and the shell tests that imported ShellTestSupport.waitFor. Unused imports also need dropping, such as ViewGroup, PregnancyModel, Callable and the Looper and shadowOf imports in ShellTestSupport. Nothing new needs a test. The existing tests passing unchanged is the check, especially those that wait on background work or click dialog buttons by text.